The query builder is inconsistent and partly wrong. The "unarchived" queries for projects, activities and trackers filter on archived being true, so they appear to return the archived items instead of the live ones. Integer type codes are produced two ways: a free getIntValue(...) call in most places, and an intValue property in others, such as CalendarItemState.InEffect.intValue. The query specs should use one form for type codes, and the unarchived lists should leave out archived items. Every other query must keep matching the same records as it does now.

Today the builder makes OldQuerySpec objects for timeline entries, tasks, date schedulers, scheduled items and organizers. The "type" filters are built by wrapping the value in getIntValue(...): for example getIntValue(TimelineRecordType.Entry), getIntValue(SchedulerType.DAY_THEME), and getIntValue(stage) for a KClass of TaskStage. The import list pulls getIntValue from two packages, entity.support.dateScheduler and serializable. In the same file, CalendarItemState.InEffect.intValue is already read as a property. So one file uses two idioms for the same idea.

The more serious issue is in unarchivedProjects, unarchivedActivities and unarchivedTrackers. All three pass containerEquals = hashMapOf("archived" to true). Whatever containerEquals does exactly, it is a positive match on archived being true. That is probably the opposite of what the names promise. These queries feed the organizer lists, so the archived set would show up where the active set is expected. The intent is a negative condition: archived not equal to true. I want notEquals for that rather than an equality on false. Records where archived is missing or unset should still count as unarchived, and an equality on false might drop them. How notEquals handles an absent field when it becomes a QueryCondition still needs a look in toQueryCondition.

For the type codes, I am moving every call site to the intValue property form, on the enum value, the sealed object, or the KClass. The imports switch to the intValue extensions in the same two packages. I am not keeping getIntValue as the main form and converting the stragglers. The property already exists and reads better inside map literals. It also lets the multi-line getIntValue(SchedulerType.DAY_THEME) wrappers in dateSchedulersOfTheme and activeDateSchedulersOfTheme fold into one line each. The key point is that intValue must return exactly the integer getIntValue returned for each input. Otherwise stored records with the old codes stop matching. That holds for ScheduledItemType.DayTheme, SchedulerType.CALENDAR_SESSION, SchedulerType.EXTERNAL_CALENDAR, TimelineRecordType.Entry, and the TaskStage KClass used for "state_intValue".

The spec field names are moving too. latestEntriesHasPlace passes its "places" non-null list as isNotNull instead of propertyNotNull. The OldQuerySpec-to-QueryCondition conversion reads equalsTo instead of equals_. So OldQuerySpec's constructor and the conversion must agree on the renamed parameters. Any other builders of OldQuerySpec need the same renames or they will not compile. The other callers of getIntValue, such as the search indexer, repository condition helpers, notification tags and demo data loading, move to intValue in the same sweep. One helper file goes the other way and calls getIntValue() on subtaskDisplayMode. That is probably fine as long as both forms stay defined, but it is worth checking.

One edge case is the KClass form. In tasksOfStage, stage is a KClass<T>, so an intValue extension on KClass must resolve for TaskStage subclasses. The same applies in LoadDemoData for TimelineRecordType.TimelineItem.HabitRecord::class. Another is that toQueryCondition force-unwraps map values. All the values here are non-null, including the literal true in the notEquals maps, so that path does not change.

Tests should pin a few things. unarchivedProjects, unarchivedActivities and unarchivedTrackers should return items with archived false or unset and leave out archived ones. The sort orders in those three queries should stay as they are. Each converted type filter should produce the same integer as before, for example the "type" in entriesOfDay and dateSchedulerOfExternalCalendar, and the "state_intValue" in tasksOfStage. latestEntriesHasPlace should still exclude entries with null places.